The home-card settings keep a cached list whose constant and comments call it the "enabled" cards, but the list actually holds the cards the user has hidden. The edit screen writes the hidden items into it, and the card list treats its entries as hidden. The misleading name makes this code easy to get backwards. It should be renamed, and the comments and local names in the card list presenter should describe it as the hidden set. Behaviour must not change, and hidden-card choices users have already saved must still be read.

The presenter reads two comma lists from CacheStorage: the card order under CARD_ORDER_KEY and a second list under ENABLED_CARDS_KEY. In rebuildCards, the second list is walked after the ordered cards. Each matching card is appended, and its view is removed from cardViews. In the other method, any card that `holds` finds in that list is kept out of temps, which is the set of default cards. Both uses treat the list as cards to hide. EditCardActivity fills its `hidden` collection from the key and writes `hiddenItems` back to it. The test comment also says "news2 is hidden" while putting news2 under this key. So only the name is wrong, not the behaviour. The constant's doc comment ("ids of the enabled home cards") is wrong in two ways: the entries are hidden cards, and each item looks like "id|title", not a bare id.

I am fixing the naming rather than the data. One option would be to flip the meaning and really store enabled cards. That would change what EditCardActivity writes and how both presenter methods filter. It would also need a migration for lists users already have saved, which is a lot of risk for what is a readability problem. I am also keeping the stored string "key_cardEnabled" as it is. Renaming the storage key would quietly drop everyone's saved hidden cards. The odd-looking string value is a small cost next to that. The constant becomes HIDDEN_CARDS_KEY with a doc comment saying it holds the cards the user has hidden.

In the presenter, I rename the locals arrayIndex and arrayEnabled to orderItems and hiddenItems. That makes the two loops in rebuildCards read as "ordered cards, then hidden cards". The Javadoc on rebuildCards currently says the list is rebuilt from the saved order and "启用项" (enabled items); it should say "隐藏项" (hidden items). The inline comments that mention "enabled cards" (the one on the append-and-remove step and the two in the second method) get the same wording fix. The control flow, the comparisons and the matching on the part before the first '|' stay exactly as they are.

Other places have to move with the constant. EditCardActivity reads the key into `hidden` and writes `hiddenItems` back, so both calls switch to HIDDEN_CARDS_KEY. CardListPresenterTest seeds the hidden list through the constant and needs the same update. I still need to search the project for any other reference to ENABLED_CARDS_KEY, since leaving one would break the build. I also need to check for any code that spells out the literal "key_cardEnabled", because that is the value that must keep matching.

On edge cases: an empty hidden list still goes through the existing check in the second method. When both lists are empty, visibleCards is returned unchanged, and that logic is untouched apart from the constant name. Cards with an empty title still follow the existing first-order-item rule in rebuildCards, which does not involve the hidden list at all.

The existing test sets the order to "news2|新闻二,news|新闻" and hides news2, which makes it a good check that nothing changed. It should assert that news2 is still appended after the ordered cards with its view removed from the map, and that news keeps its ordered place. I would also pin that HIDDEN_CARDS_KEY still equals "key_cardEnabled". That way a later cleanup cannot rename the stored key and lose users' settings.